The tomb fly enemy keeps its state in fields with unclear numbered names: the stop-and-wait counter is called cooldown3 and the facing it turns toward is called direction2. The local holding the one-step turn in the animation code is called dir, which reads like a direction. This makes the class hard to follow next to the other enemies, which already use a plain dir for their facing. Please give these clear names that match the other actors, without any change to how the fly moves, waits, turns or animates.

Today TombFly counts its stop with cooldown3. Reaching the target cell sets it to 120 and stops the fly. Each update counts it down, and when it hits zero the target is cleared to cell (0,0) and speed goes back to baseState. Seeing the player ahead resets it to zero and sets a new target. direction2 holds the row the sprite should face. While waiting it is re-rolled at random whenever the low four bits of cooldown3 are zero. Otherwise it is mapped from the wall-follower's direction bits, 1, 2, 4 and 8 to rows 0 to 3. In onAdvance a local named dir holds target minus the current row, clamped to -1 to 1, and the row steps by it every fourth tick while waiting. When not waiting, the row snaps to direction2.

The trouble is only in the names. The numeric suffixes say nothing. A local called dir that is really a turn step is misleading next to the inherited direction field. Zombie and Sawblade probably keep their facing in a field called dir, since their turning code reads target from dir, and they use dir2 for the step. I want all three to read the same way. So cooldown3 becomes cooldown and direction2 becomes dir, matching the other actors. The step local becomes turn, and I am renaming dir2 to turn in Zombie and Sawblade as well. The same cleanup covers owner2 in SettingsMenu, which becomes game. In WitchGridScreen, paused2, random2, tutorialBubble2 and frameCounter2 become inGame, random, tutorialHelpBubble and frameCounter. paused2 is true while inside the game, not while paused, so inGame says what it means.

Order matters in onAdvance. If I rename the field to dir while the local is still dir, int target = dir still reads the field, because the local's scope starts at its declaration. The later uses would then quietly mean the local, and setRow(dir) in the else branch would mean the field. That compiles, but it is easy to misread and easy to break. So the local has to become turn in the same edit. I also need to check that nothing in WallFollower or its parents already declares a field named cooldown or dir that the new names would hide. Comments that name the old identifiers must be updated too, such as the note in WitchGridScreen saying showMainMenu only starts the menu music when paused2 is false. The existing comments in TombFly about cell (0,0) and the 120-tick wait stay correct as they are.

I am not touching any behaviour I notice along the way. The (0,0) sentinel still means no target, so a player really standing in cell 0,0 is never chased. That is a separate fix, and a rename should not mix in logic changes.

A test should show that behaviour did not change. Reaching the target stops the fly for 120 updates, then clears the target and restores baseState. Detecting the player ends the wait at once. While waiting, the row moves at most one step, and only on ticks where tick & 3 is zero. Outside a wait the row equals the mapped travel direction. A build with no shadowing warnings in TombFly is the other check.